The repair mode exit screen, like the receivers, provider and init code, gets its Hilt component by calling EntryPointAccessors.fromApplication with only the application. It then casts the result to the nested SingletonCImpl type and reaches into fields such as applicationContextModule.applicationContext. This no longer fits how the component is declared. The component class is now a top-level type that implements the SingletonC entry-point interface. The exit method enum is a separate top-level type too. Every caller should look up the component through the SingletonC interface and use its accessors rather than its internals, so the app compiles and resolves dependencies consistently.

Today RepairModeExitFragment gets the component with EntryPointAccessors.fromApplication(application) and casts it to DaggerRepairModeApp_HiltComponents_SingletonC.SingletonCImpl, treating it as a nested class. It fills mKeyguardUtils.mContext by reading component.applicationContextModule.applicationContext directly. When the GAUTH path finishes, it sets exitLog.mExitMethod to AtomEnum.ExitMethod.GAUTH. The component is now the top-level class DaggerRepairModeApp_HiltComponents_SingletonC$SingletonCImpl. It implements RepairModeApp_HiltComponents.SingletonC and exposes applicationContext(), userManager(), accountManager(), repairModeTracer(), deviceConfig() and repairModeClient(). Its provider fields are typed as dagger.internal.Provider, not DoubleCheck. The exit method enum is AtomEnum$ExitMethod. So the nested references in this fragment no longer resolve.

I will pass RepairModeApp_HiltComponents.SingletonC.class to fromApplication, the same way RepairModeProvider, BootCompletedReceiver, LocaleChangedReceiver and RepairModeInit do. I keep the cast to the concrete impl for now, even though SingletonC exposes repairModeClient(). Its delegate also reaches into repairModeExitLogProvider, and SingletonC exposes no accessor for that provider. For the context I call component.applicationContext() instead of reading the module field. That is what the component's own repairModeClient() now does, and it goes through ApplicationContextModule_ProvideContextFactory rather than relying on a field layout. Casting only to the interface would be cleaner, but the delegate's field access stops that for now. Imports need updating to AtomEnum$ExitMethod, the top-level component class, and RepairModeApp_HiltComponents. RepairModeExitFragmentDelegate needs the same rename for its SCREEN_LOCK path and its cast.

Behaviour should not change. A test should check that the fragment builds against a real application component. mKeyguardUtils.mContext should be the application context, and mRepairModeClient should be non-null. Both exit paths should record their method: GAUTH for the fragment's own path and SCREEN_LOCK for the delegate's. The exit log should be written, and exit(true) should be called.